ShowInterval and the other bus and entity beans mark their fields with the json.JsonField annotation. The project is moving JSON mapping to Gson. These classes need to serialize and deserialize under the same key names with Gson, so existing payloads and live-data bus messages keep working.

ShowInterval is a Serializable bean that travels over UPLiveDataBus. Each of its public fields (isShow, maxHeight, dialogType, startDate, endDate, category, setCode, code, name) carries a JsonField annotation whose value equals the field name. Gson does not read that annotation. Since the names already match, Gson would probably map them by default anyway. I still want an explicit Gson annotation on each field so the key survives any future rename of a field. That matters more in sibling classes like UPBaseRsp2, where code maps to "errcode" and errmsg maps to "msg". I keep the key strings exactly as they are.

The same swap has to happen in IntervalDate, IntervalChange, BxMarketStat, Statistics, StatisticsReq and UPBaseRsp2. Other callers also need to line up with current field names on Session2, ItemInfo and the trend view. A round-trip test through Gson for ShowInterval should check that every field keeps its key and value. The same check matters for the renamed keys in UPBaseRsp2 and StatisticsReq's client_id.